The BLE scan-pipeline helpers in app.ble.sync still log through the old logger in app.ble.util (one even uses app.util). Now that the shared logger sits under app.core.main.util with its own logger type, they must point at it so logging is uniform and the old utility can go.

Right now ScanResultConsumer.accept takes AppLog.logger as an AppLog.Logger from app.ble.util.AppLog and logs the device name and MAC address for each scan result. The sibling helpers (ScanTimerFinallyAction, ScanErrorLogger, ScanDisposeAction, ScanSubscribeLogger) follow the same pattern. Another file in the package imports app.util.AppLog instead, so the package currently depends on two different logger locations. The consolidated logger is app.core.main.util.AppLog, and its nested type is AppLogger, not Logger.

I'm only retargeting the import and the local variable type. I'm not adding a wrapper or an alias for the old location, because that would keep the duplicate utility alive, and the point is to drop it. Call sites stay as appLog.log(String). That assumes the new AppLogger exposes the same log signature and a static logger field, which I'll check. I still need to look for other importers of either old AppLog before deleting them. A compile of the package is the main check. A test could confirm accept still emits the "reScanDevice: onNext" message through the new logger.